The app updater installs whatever package it downloads, even when that file does not match the checksum the update offer names. A mismatched download should not be installed or kept on disk, and the user should be told the download failed.

Today NewAppVersionTipView's download-finished callback dismisses the progress view, builds a File from fileName and goes straight to installApk. The checksum that comes with the URL is never compared against anything, so any file that arrives gets handed to the installer. I want to hash the finished file as MD5, compare it case-insensitively with checksum, and on a mismatch delete the file, show the existing "下载失败" toast and return before installing. Reading the file in chunks through MessageDigest keeps memory flat for a large APK. I can rethrow NoSuchAlgorithmException as IOException, provided the callback can surface that.

In AppUpdateTest I pin this down. I point the tip at app-9.9.9.apk with a checksum that names a different package and tap download. I wait until a second progress view has appeared and the dialog is no longer showing. Then I assert that no app-9.9.9.apk remains in StorageManager's temp path.